The family main presenter's handling of a join application no longer matches the reworked family model. It reaches the model through an accessor that is going away and calls the method that other screens now use for sending invites. Applications must be answered correctly again.

Right now FamilyMainPresenter gets its model from SelvoFenHolder.getSelvoFen() and answers a join application by calling model.applyFamily(familyId, str, back). Across the codebase the holder now exposes a selvoFen property. The member dialogs now call applyFamily with a family id and a member id to send invites, so applyFamily has taken on a different role. If this presenter keeps calling it, it is probably sending the wrong request, or it fails to compile against the new signature. The model call that answers a join request is answerJoin, and it takes the same familyId, str and back arguments.

This presenter's doc says it follows the same flow as FamilyApplyJoinPresenter.onInviteResult. That presenter is being switched to selvoFen and answerJoin as well, so I am making the identical change here and not wrapping it differently. The other behaviour stays as it is: minor goes only to the view, and onHandleApplyJoin is called with the success flag whether the request succeeds or fails. A test should check that familyId, str and back reach answerJoin, that minor is never sent to the model, and that the view callback runs for both outcomes.